The build breaks on the credits screen. The Dagger members injector for CreditsActivity assigns a track-view-screen use case field that the activity does not declare. The project needs to compile again, with Dagger and Hilt injection coexisting, and the credits screen must behave as it does now.

CreditsActivity gets viewModelFactory and navigator through Hilt @Inject fields. CreditsActivity_MembersInjector no longer sets those two. It now takes a ScreenTracker and a TrackViewScreenUseCase, and its static injectTrackViewScreenUseCase writes instance.trackViewScreenUseCase directly. The activity has no such member, so that generated code cannot compile. Because the injector writes the field directly, the property must be non-private and must carry exactly that name and type.

I add it as a plain lateinit var, not an @Inject one. With @Inject, Hilt would also try to inject it, which adds a binding requirement this screen has no need for. The activity never reads the field, so leaving it unset on the Hilt path is harmless. I note that in a comment so nobody starts depending on it. MainActivity and SettingsFragment probably need the same kind of fields for their injectors.

A test should pin down two things. The project compiles. The credits screen still opens, with viewModelFactory injected before installationId is first read.